The sign-in handling code and its test use opaque names. The coordinator type is `zact`, the account response type is `f_2`, and their fields are `r`, `o`, `g` and `h`. Anyone reading the sign-in reply path or the test has to guess what each one means. The types and fields should carry descriptive names so the flow can be followed and maintained. Behaviour must stay exactly the same.

Today `MessageTask` case 5 casts its holder to `zact` and reads `coordinator.r` as the `ServiceConnector` and `coordinator.o` as the scope set. It pulls `h` (a `ConnectionStatus`) and `g` (an `IBinder`) out of the `f_2` account response held in `SignInReply`. The log tag already says "SignInCoordinator", so that name is the natural one for `zact`. `f_2` becomes `ResolveAccountResponse`, and its fields become `connectionResult` and `accountBinder`. `r` becomes `listener` and `o` becomes `scopes`.

This is a pure rename, so every reference has to move together. That includes `SignInReply`'s field and constructor, the casts and field reads in `MessageTask`, the class declarations themselves, and the imports and constructor calls in `SignInTest`. Other users of these classes probably exist and still need a look. The logic stays as it is: a status error code other than 0 still fails the connector, and a null binder or null scopes still go to the failure branch. The existing test only needs its imports and `new SignInCoordinator(...)` and `new ResolveAccountResponse(...)` calls updated. It should keep asserting that the sign-in client ends disconnected and that the connector state matches what it did before.